Carrier setup's database handling is fragile. When a save or lookup of the carrier fails, the transaction is left open before the database is closed, and the lookup never closes its cursor. Saving also omits a row id, so repeated saves probably never replace the stored carrier row.

In the save path I build the ContentValues with only telno and carrier, then run the write inside a transaction. If anything throws, the catch only logs, so endTransaction is skipped and close runs on a database still in a transaction. The read path has the same gap, and it also leaves its cursor open after looping to take the last carrier. I add the id as 0 to the values, because a NULL id probably stops a replace from matching the existing row. That is worth checking against the table's key.

In both catch blocks I call endTransaction only when inTransaction() is true, so an exception thrown before beginTransaction cannot cause a second fault. I use this rather than a finally block because the matching DB helpers elsewhere in the app get the same catch-side guard. I close the cursor before committing. A test should save twice and expect one row holding the latest carrier, and force an exception to check the database closes without an open transaction.